The favourite-teams screen turns each team-search result into a row for its list, but it has to cast every element to the search DTO type before it can read any field. The casts repeat on every line and make the code hard to read. If the result list is ever filled with something else, they fail only at runtime. The search result data should carry its element type, so this screen and any other consumer can read team fields directly. The visible behaviour of the favourites list must stay exactly the same.

In MyFavoriteTeamFragment, the handler for EventBBTeamSearchResult loops over result.getData().getResults(). For each element it builds a BBTeamDTO, copying avatar URL, team name, member size (twice, into memberSize and num), win rate, average height as an int, id, group chat id and honor. It sets the state to "NORMAL", then notifies teamAdapter. Every field read goes through an explicit cast to BBTeamSearchDTO. That tells me getResults() currently hands back an untyped or loosely typed list, so the compiler cannot know what the elements are.

The obvious local fix would be to cast the element once into a variable at the top of the loop. That tidies this file but leaves the real cause in place. Every other consumer of the search result would still need its own casts, and a wrong element type would still only show up at runtime. I'd rather give the result's data class a proper element type, so getResults() returns a list of BBTeamSearchDTO. Then the casts here become unnecessary, the import of BBTeamSearchDTO in this fragment is no longer needed, and the field reads compile against the declared type. This means changing the result/data classes that back EventBBTeamSearchResult. I also need to check whatever parses the network response into them, probably GetFavotiteListManager or a shared parser, so the list really is filled with that type. Other places that call getResults() with casts of their own should be checked and simplified too.

The mapping itself stays the same: the same fields are copied in the same way, including intValue() on the average height. A test should feed the fragment a search result with known teams. It should assert that teamList ends up with matching avatar, name, member size, num, win rate, height, id, group chat id, honor and the "NORMAL" state, one entry per result.